The edit-profile screen's binding uses view names that do not match what the views are. The field called `addressEdit` is only given the joined province, city and region text. The field called `headLayout` is the view the avatar image is loaded into, not a layout. The Ta-personal header binding has the same problem: the avatar view and the follow button's label view are named unclearly. Please rename these views so their names say what they hold, with no change in what the screens show.

Today the edit-info binding constructor clears the tags on `addressEdit` and `headLayout`. In `executeBindings` it passes the concatenated province, city and region string to `addressEdit` through `TextViewBindingAdapter.setText`, and it passes the avatar to `headLayout` through `UserInfo.setImageView`. So the first name suggests an editor and the second suggests a container. Anyone reading the activity code is misled about what each view is, and the same happens in the Ta-personal header, where `nameText` actually shows the follow or followed label.

I'm choosing plain renames over adding comments, because every caller sees the field name and comments don't reach them. `addressEdit` becomes `addressText` and `headLayout` becomes `headImage`. In the header binding `avatarImage` becomes `ivAvatar` and `nameText` becomes `btnFollow`, including where the follow string is looked up through `getResources()`. The fields are probably declared in the parent binding classes and tied to layout ids. Those declarations, the ids in the XML and every activity or fragment that reads `binding.addressEdit`, `binding.headLayout` and the rest still need a look and must be renamed together, or the build breaks. I'm leaving `phoneEdit` and `sexEdit` as they are in this pass.

Behaviour has to stay the same. The address is still a plain concatenation, so a null city still prints as "null", and with no user value the text is "nullnullnull". The toolbar is still flushed on every pass. A test should check that after binding a user, the renamed address view shows the joined string and the renamed image view gets the avatar. On the header, it should check that the follow button's label switches with `following`.